In the menu tests, two waits have no upper bound. One waits for the menu's monster animation to start. The other, on a background thread, waits for a Form to appear before answering "Yes". If the game never reaches that state, the test hangs the whole run instead of failing. Each wait should give up after a bounded time so the suite always finishes.

In MenuTest, one loop steps frames until MainMenuScreen's private monsterStarted field becomes true. It counts the frames but never checks the count against a limit. The other loop is a helper thread that polls Display.getCurrent() every 20 ms until it sees a Form, then fires a "Yes" command through AppUtils. Neither loop has a bound. If the flag never flips, or no Form ever shows, the JUnit run stalls with no message.

I'll cap both: 200 frames for the menu loop, and 200 polls of 20 ms for the thread. This matches a cap that some of the other test files use. After a timeout the code simply carries on. The assertions that follow the menu loop should then fail, which gives a readable failure instead of a hang. The thread will still send "Yes" even if no Form appeared. That is acceptable, because the test's own checks decide pass or fail. A test should pin down that a broken menu fails within a bounded time.